The release screen's onActivityResult forwards album-picker results to mPhotoSelector only when the request code equals a hard-coded 1000. If the photo selector's request code changes, picked images silently stop arriving. The screen should route album results using the selector's own request code.

In onActivityResult, the branch that hands album results to mPhotoSelector.onActivityResult compares requestCode against the literal 1000. It works only because that number probably equals what the photo selector uses when it launches the album. The coupling is invisible, though. If the selector's code changes, or a second request in this activity reuses 1000, images picked from the album stop reaching the selector and nothing flags it. The fix is to compare against PhotoSelectorImpl.DEFAULT_REQUST_ALBUM. That way the activity and the selector share a single definition. The constant's spelling is odd, but that is its existing name, so I reference it as is.

The other branches, REQUEST_CODE_SELECTED_VIDEO and the literal 1109, keep their current handling. I still need to confirm that DEFAULT_REQUST_ALBUM is the code the selector actually passes when it starts the album. I also need to confirm it does not collide with the other codes checked earlier in the same chain. A test should pick an image through the album and check that it reaches the selector and appears on the release screen.